When a message mixes link text and plain text, the viewer mis-wraps the pieces that come after the first one. Each piece is wrapped starting from where the previous piece ended. But if a short piece fits entirely on the current line, the next piece behaves as if that line began at the short piece, and the indent from earlier pieces is lost. Lines then run past the text width or break in the wrong place. Consecutive short pieces should flow along one line, and each piece should continue exactly where the previous one stopped.

In the loop over `urls`, each piece, whether link or plain, goes through `CommonTextUtils.trozea` with the current `despFin`. That value is treated as the horizontal offset already used on the first line. Afterwards `despFin` is set to the pixel width of the last line produced, using `linkFont()` or `plainFont()`. That is right when the piece wraps onto several lines, because the last line then starts at x = 0. It is wrong when the piece produces exactly one line. That line starts at the old `despFin`, so the real end position is the old offset plus its width. Today the old offset is dropped, and a run of short pieces keeps resetting the offset to the width of only the last piece.

To fix it I keep the incoming offset in a local `despIni` right after each `trozea` call, before `despFin` is changed. The new `despFin` is `despIni` plus the last line's width when the result has one line, and 0 plus that width otherwise. The formula uses the same font as the piece, so link and plain pieces stay consistent. I could instead measure the whole first line including the offset, but the lines themselves do not carry the offset, so adding it explicitly is simpler. The comment on `despFin` needs updating to match.

An empty result still leaves `despFin` unchanged, since the assignment sits inside `line.size() > 0`. The existing branch that resets `despFin` to 0 in the multi-line handling comes before the new assignment, so it is overwritten as before. A test should cover several one-line pieces in a row accumulating their widths, a multi-line piece resetting the offset to its last line's width, and an empty piece keeping the offset.